ProofState, and the code that builds ProofStates and sets, is full of explicit casts to D.al, D.aO and A.aK on values that already have those types. They add noise and hide the real types. They should go, with behaviour and types left the same.

In ProofState, the registry loop in the method that rebuilds the formula casts the result of formula.c back to D.al. The two substitute overloads cast getFormula().b(...) to D.al, and the second also casts bindings.getBindings() to A.aK. These casts look left over from when those calls returned looser types. If c and b on D.al now return D.al, and getBindings already yields something b accepts, the casts do nothing at runtime. They only make the code harder to read. I still need to check those signatures, because dropping a cast that is really needed would break compilation or pick a different overload.

The same cleanup applies across the project: the settings holders, PlanBuilder, the processors, Path, NodeGraph, Inference, Task, TypeTransformer and SortedSweep. I keep every cast that the types still need, such as (A.aK)t.defaultFilter() and (D.a_2)holder.a. No new behaviour comes in, so the checks that matter are that everything compiles and that the existing tests of substitution and formula rebuilding still pass unchanged.